The method on ProgressBar that only sets its label text is called `loadClass`, which misleads anyone reading the dialog or workout code into thinking it loads something. It should be renamed to say that it sets the displayed text, and every caller should use the new name, with no change in behaviour.

Today ProgressBar exposes `loadClass(String classDescriptor)`. Its doc comment says it only sets the label text, and it does just that: it passes the string to the label's `setText` and returns the bar for chaining. MessageDialog calls it in `setProgress`, `setFirstProgress` and `setSecondProgress` to show either a caller-supplied string or a percentage, and ProgressLabelTask calls it on the dialog's progress bar. I'll rename it to `setText`, which matches the label method it delegates to. I won't add a new method next to the old one, because keeping both names would keep the confusion alive. The parameter is still called `classDescriptor`, which is also unclear, but changing the name is enough to fix the call sites.

The callers' logic stays the same. `setFirstProgress` still shows the magnitude for negative values. `setSecondProgress` still prefers non-null text over the percentage. A value of exactly 0 still gives "0 %". I still need to search the whole project for other `loadClass` callers. A test should check that each setter leaves the same label text as before, including negative values and null text.